Two fields in the text-rendering classes have misleading names. The one on `TextStyle` that tracks how many glyph layers the current layout holds is named as if it were a version counter. The field on `Layer` that stores a glyph path's bounding box is named as if it held the path data itself. Anyone reading the drawing, measuring or relayout code can misread what is being compared or reset. Both fields should be renamed to say what they hold, with no change in behaviour.

`TextStyle.layoutVersion` is really a count. `addLayer` trims the vector to it, inserts at that position when the index is negative, then increments it. `draw` and `measureBounds` loop up to it. `TextLayer` sets it to 0 when the position, font or size changes, and the doc comment already calls it "how many glyph layers". Likewise, `Layer.pathData` is a `Bounds`: `TextLayer` assigns it from `pb.getBounds()`, and `measureBounds` reads `isEmpty()` and the min/max corners from it. The names contradict these uses. A reader could take the reset to 0 for a version bump, or look for path commands in `pathData`. I'll rename them to `layerCount` and `pathBounds`. `pathBounds` also matches the existing `shapeBounds` next to it.

This is a pure rename. I won't rework the counter, for example into `layers.size()`. The explicit count is what lets a reset to 0 reuse the vector without clearing it, and the `setSize` call then drops stale entries on the next add. Changing that would alter behaviour, and this task is only about naming.

Both fields are public, so every reference has to move in the same step. That means the declaration and loops in `TextStyle`, the reset and assignment in `TextLayer`, and the declaration in `Layer`. Anything else that touches `layoutVersion` or `pathData` still needs a search across the project, since a miss would just break compilation.

Tests only need to confirm that nothing changes. Relayout after a font or size change should rebuild the layers, `draw` should iterate the same layers, and `measureBounds` should return the same union of transformed corners, including skipping layers whose bounds are empty.